Row and view click handling across the list delegates goes through `a_2.b(...)` and `a_2.a(...)` from a `cn` package. These names say nothing about what they do. Replace them with the standard, readable RxBinding view extensions so click and attach streams are clear and maintainable.

In DiscussionSelectionDelegate's bind, the item view's click stream comes from `a_2.b(itemView)`. It is subscribed with `discussionFilteredClickedCallback::invoke` and added to `disposables`. The name gives no hint that it emits one Unit per tap, and the whole codebase seems to use the same helper. Sibling delegates call `cn.a_2.b` for clicks, and AdItemRenderer calls `cn.a_2.a` where it waits for attach. I want to switch to RxBinding3's `clicks()` and `attaches()` extensions.

Those extensions emit Unit, so callbacks typed `(Unit) -> Unit`, such as this one and GlobalSearchStatusDelegate's, still fit `::invoke` without change. In this file the swap means dropping the `cn.a_2` import, adding `com.jakewharton.rxbinding3.view.clicks`, and keeping the subscription and disposal as they are. Every other click call site needs a similar edit, AdItemRenderer needs `attaches()` instead, and the RxBinding3 dependency probably has to be declared in the build. A test should check that tapping the row calls the callback once per click, and that nothing fires after the disposables are cleared.